The option-grid adapter used by the condition popups and the class-info settings screen has the name ConditionAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Give it a descriptive name that says it tracks a selected index. All current users should keep working exactly as they do now.

The adapter extends BaseAdapter and holds a list of items that may be Strings or BookEntry objects. Its constructor takes a Context and an int selectedIndex, and the row at selectedIndex is drawn green. The constructor also maps the subject code 986 to a list position. The "2" suffix hides all of this. What sets the class apart is the selection index, so I'm renaming it IndexedConditionAdapter and moving the file to match. I'm not folding it into another adapter or changing its behaviour, because this is only about the name. The constructor signature and the 986 special case stay as they are.

Every reference has to change with the class, because the old name will no longer compile. In this popup that means the import, the three field declarations (statusAdapter, gradeAdapter, subjectAdapter) and the three constructions. StudyConditionPopup2, QuestionScreeningPopup, ItemPickerPopup and SetingClassInfoActivity need the same edits. I still need to search the project for any other reference to ConditionAdapter2, including layouts, other modules or reflection. No new test is needed. A clean build and a quick check that each popup still highlights its saved selection are enough.